The 2M property query misbehaves in two ways. On non-small slots where the second clock source feature applies, it reports the wrong external clock mode. And an alarm row carrying AIS but no LOF flag makes the query fail. Both rows should be reported correctly.

In the branch tied to "CLOCKPRI_SUPPORT_SECONDCLOCKSOURCE", outclockid is allocated with one entry. When isSmallSlot is false it gets extclockmode2, and when it is true it gets extclockmode1. With a single slot in the array, it should hold extclockmode1 no matter the slot size. I'll point the non-small-slot branch at extclockmode1 too. That leaves both arms identical, but I'm keeping the if/else so the change stays minimal.

In the alarm loop, once aisflag is found the code fetches "lofflag" and calls getValue() on it without a check. A row with AIS only therefore ends in a null pointer exception, which the comment already admits. I won't drop such rows, because an AIS-only alarm is still a real alarm. Instead, a missing lofflag counts as LOF not raised (0). A test should pin that an AIS-only row keeps only bit 0 in addvalue, and that a row with both flags still gives 3.